The ads test class, which covers ads as the game's script drives them through AdManager, also holds a test that pushes a server config to switch the SDK into audit mode and then checks that the banner never shows. That test should no longer be part of this suite.

Right now, auditModeStopsTheBanner calls ServerConfig.applyServerConfig with a JSON config (limitArea, label, remarks) and asserts that UnitySdk.isAudit() is true. It then runs the host for 6_000, calls AdManager.showBannerAd, and asserts that host.bannerShown() is false. The rest of the class is about load, show and retry behaviour through AdManager on a started game screen. The audit check is about server-config state, not about that behaviour. Audit mode is also probably held in static SDK state, so this test may carry into others depending on run order. I still need to check how that state is reset between tests.

I am taking the test out rather than rewriting it. If the audit-to-banner link still needs coverage, it belongs with the server-config tests. Once it is gone, the JSONObject and ServerConfig imports have no users and go too. assertTrue and assertFalse may still be used by other tests, so I leave their imports alone. The remaining tests, such as the interstitial retry count of onInterstitialAdLoadFail, stay the same and should still pass.